The feed ad module no longer compiles against the consolidated ad-reporting API. Calls that report feed load failures still use an old argument name that the reporting function does not take. Failure details (SDK error, empty list, callback exception, timeout) must keep reaching the reporting backend.

FeedLoadCallback reports LOAD_FAIL in three places through advHelper.reportAdEvent, passing the detail as a named argument errorMsg. The first is an SDK error, with code, message and codeId. The second is an empty ad list, with "广告列表为空". The third is an exception thrown inside the callback's own handling. The shared reporting layer is being unified, and its detail parameter is now named msg. That is the name BannerAdListener and feedTimeoutWatcher already move to. So errorMsg no longer resolves, and the three calls break.

I keep the call shape and only rename the argument to msg at each site. The message strings stay as they are. The callback?.onFail codes stay too: -1 for an empty list and for callback exceptions, and the SDK code for an error. Adding an errorMsg alias to reportAdEvent would keep two names alive, and the other callers are already converging on msg. I also need to make sure FeedLoadTask constructs the callback with the new parameter names. A test should check that each failure path sends a LOAD_FAIL event with the expected text in msg and calls onFail exactly once.